Several servlet test classes each carry their own copy of the same setup. Each one builds a NOS2 home with WebIn and WebOut folders and writes a config.prop. Each one also has a background "server side" that picks up the request file, parses it and writes the canned answer back under the same name. The copies are nearly identical and already differ slightly, which makes them tedious to maintain and easy to let drift. I want the fpworkshop GetTest to share one common fake server side with the other servlet tests. It still needs its fpworkshop-specific settings, and its tests must check the same things as before.

Today the fpworkshop GetTest does its setup itself in a @BeforeAll method. It resolves NOS2_HOME, creates config, WebIn and WebOut, and writes a config.prop with WebInFolder, WebOutFolder and webLogger. It also writes two settings of its own: fpw_documents_path, pointing at fpw under the home, and showLots set to false. A private answer method then polls WebIn on a CompletableFuture, up to 200 times with 50 ms sleeps. When it finds a non-empty file, it waits briefly, parses the file with SAXBuilder, and writes the response to a "_" temp file in WebOut. It renames that temp file to the request's name, deletes the request and hands back the root element. The scheduler, ce and wi servlet tests each hold essentially the same block, sometimes inline in the test method.

The need is duplication, not a bug. I am moving all of this into one shared helper, WebServerSide, which the other servlet tests also use. It prepares the home and its config and exposes answer(String). It also exposes getWebOut() and getHome() for the assertions that need those paths. Most callers only need the default properties, so a no-argument constructor covers them.

This test is the one that needs extra settings, so the constructor also takes key/value pairs of additional properties. I pass "fpw_documents_path" with the fpw path under the home, and "showLots" with "false". I considered a setter called after construction, but config.prop has to be complete before the servlet reads it. Giving the extras at construction keeps the file written once, in one place. A subclass or a per-test override of a config method would bring back the per-file variation I am trying to remove. I still need to check how the helper handles an odd number of arguments. It should probably reject one rather than ignore a dangling key.

The helper has to keep the exact server behaviour the old loops had. That means polling for a non-empty request file, and the short pause so the servlet finishes writing before the parse. It also means writing the answer to a temp name and then renaming it, so the servlet never reads a half-written response, and deleting the request afterwards. Timing out should still fail the future, so a test fails cleanly instead of hanging. The home still comes from the NOS2_HOME environment variable, so the build must keep setting it.

In this file the private answer method and the three File fields go away, along with their imports. Those imports are FileOutputStream, Files, Properties, CompletionException and SAXBuilder. The calls become m_oServerSide.answer(...). The empty-WebOut assertion reads m_oServerSide.getWebOut(). The documents_path assertion builds its expected path from m_oServerSide.getHome() and "fpw/documents". That expected value only holds if getHome() is the same NOS2_HOME directory I build the fpw path from. I need to confirm that, or the assertion will compare two different roots. The File import stays, because it is still used for the home and for the expected path.

The existing tests should keep pinning down the same behaviour as before. The query name and PARAM must reach the request file. The server's RESULT and ROW must reach the response body. WebOut must be empty after the round trip, which shows the servlet consumed its answer file. The documents query must carry documents_path derived from fpw_documents_path, which proves the extra property really reaches config.prop through the new constructor.